The ObjectBox helper class that stores the splash data, user info, payment orders and receipt params reads almost nothing like the ObjectBox library it uses. Every store, box and query call goes through single-letter methods (i, j, k, a, v, q, p, o, r, d), and the store is built through an unclear type, h.a.b. Nobody can tell at a glance what each call does, and this probably does not line up with the library's published API. The class should use ObjectBox's ordinary named API while keeping exactly the same behaviour for every save, find and remove.

Today each method in ObjectBoxManager gets its box with getStore().i(SomeClass.class). It then calls one-letter methods on that box. j stores an entity, p empties the box, o deletes a single entity, and k starts a query. On the query builder, a builds the query, which is then finished with v for the first hit, q for the whole list or r for the single unique hit. The query builder's i and d add an equality condition on a String and a Long property. The init path declares an h.a.b, calls j("periDataInfo"), a(applicationContext) and b() on it, and keeps the result as the store. None of these names says what it does. They probably do not resolve against the real io.objectbox classes, which is why I want the named API.

I don't want a wrapper layer or new helpers here. Each call has a direct counterpart, so the plainest fix is a one-for-one swap. i becomes boxFor, j becomes put, p becomes removeAll, o becomes remove, and k becomes query. a becomes build, v becomes findFirst, q becomes find, r becomes findUnique, and the two conditions become equal. The store is built through BoxStoreBuilder with name, androidContext and build, which needs the io.objectbox.BoxStoreBuilder import. Keeping the swap mechanical means no behaviour moves, and a reviewer can check each line against the old one.

The details I have to keep exact are these. findPaymentOrder and findRemoteUser finish with a unique lookup, but findUserDetail takes the first hit, so they must not be collapsed into one style. findRemoteUser matches a String uid and findUserDetail a Long uid. The doc comment already points this out, and the matching equal overload follows from the argument type. getBanners still treats a stored holder with null content as absent. putRemoteUser still logs and swallows exceptions. The save methods for the single-holder entities keep their pattern of clearing the box and then putting one object, so only one row ever exists. updatePaymentOrder and updateReceiptParams call o today, which maps to remove. I'll translate that faithfully here, but the "update" name paired with a delete deserves its own look afterwards.

findUnique probably throws if more than one row matches. That is already the case with r, so duplicate orderId or String uid rows would still fail as before. The store name "periDataInfo" must stay the same, or existing data on devices would no longer be found.

This cannot stand alone. EntityModelDefs moves from h.a.f_2 to ModelBuilder, using entity, id, lastPropertyId, flags, property and entityDone. The id pairs there must stay identical to keep the stored model compatible. MyObjectBox.builder() has to return a BoxStoreBuilder for the new declaration to compile, and the generated PeriGooglePaymentOrder_, PeriRemoteUserInfo_ and PeriUserDetailBean_ properties need to be the library's Property type. Both still need a look.

Tests should do a round trip for each single-holder entity. Saving twice should leave one row, and getting should return the last saved value. A banners holder with null content should come back as null. findPaymentOrder should match by orderId. findRemoteUser should match by String uid and findUserDetail by Long uid, with a miss returning null. The payment order and receipt param lists should grow with each save and shrink after the update calls. Reopening the store with the same name should still show the earlier data.